The article detail screen sets view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. The same habit shows up in the video detail fragment, the related-article view holder and the guide animator listener. Readers have to remember which number means visible, invisible or gone, and some comments exist only to spell that out. We want every one of these calls to use the framework's named visibility values so the intent is readable at a glance. Behaviour must not change: each view should end up exactly as visible or hidden as it does today.

In this fragment the comment-list path passes 8 to `viewHolder.controller.rootView.setVisibility` when `detailAdapterSource.usesLegacyStrategy()` holds. The list-style branch passes `hasItems != 0 ? 8 : visibility` to `ViewUtils.setVisibility` for `bar.anchorView`. Two loading paths call `bar.scrollView.setVisibility(0)`, and the freshly inflated `mCatalogView` gets `setVisibility(4)`. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants, so the compiled values and the runtime behaviour stay identical.

I'm not adding a local helper or a wrapper like `show()`/`hide()` even though `ViewUtils` is already around. That would widen the change and mix a refactor into what should be a purely mechanical cleanup. The conditional in the anchor-view call deserves care. Only the literal 8 becomes `View.GONE`. The `visibility` variable on the other arm is already a proper value and stays as it is, and the `hasItems != 0` test is left exactly as written. The `setTipVisible` branch takes a boolean and is untouched.

This file clearly references `View` already, so it probably needs no new import. The other touched files need checking one by one. The guide animator listener, for instance, has to gain `import android.view.View`. The same substitution applies in `RelatedArticleViewHolder`, `VideoDetailFragment` and `GuideLeftAnimatorListener`, including the ternary in the related-panel content view. I should also grep the project for remaining numeric `setVisibility`/`setViewVisibility` calls.

There's no behaviour to test beyond making sure everything compiles. Existing UI tests around comment-list toggling, scroll-view display on load and catalog inflation should still pass unchanged. That confirms each literal was mapped to the right constant, above all 4 to INVISIBLE versus 8 to GONE.